Image thumbnails and banner pages are built by hand in code with hard-coded sizes and scale types, so they can drift from the rest of the app's styling. They should come from shared layouts, and tests should not break just because a page's root view type changes.

The goods detail test checks that the banner's adapter reports one page. It also checks that the ViewPager holds exactly one child and that this child is an ImageView. Those last two checks tie the test to how each page view is built, not to what it shows. Once banner pages are probably inflated from a layout instead of being a bare ImageView, the child at index 0 can be some other view type. The ViewPager's child count also depends on when pages get instantiated. So I drop both assertions and the ImageView import, and keep the adapter count check, which still confirms that one image came from the data.

The same clean-up reaches the evaluation screen. Its photo adapter stops building ImageViews in onCreateViewHolder and returns a layout resource instead. Reading the picked image into base64 moves into a shared utility. Other screens that build image items by hand still need a look.